Two Robolectric tests open the camera screen the same way. They build CameraActivity from the started intent, then drive the preview surface by hand: every SurfaceHolder callback gets surfaceCreated and then surfaceChanged, so the surface comes up as it would on a device. The camera job test does this, and so does the group job test. The two copies can drift apart, and each new camera test would need a third copy. There should be one shared way to open the camera screen with its preview surface already live, and both tests should use it.

Right now CameraJobTest builds CameraActivity with Robolectric.buildActivity(...).setup() and takes the first child of the content view as a SurfaceView. It gets its ShadowSurfaceView.FakeSurfaceHolder and walks over a copy of the registered callbacks. For each one it calls surfaceCreated and then surfaceChanged with RGBA_8888 and the surface's width and height. GroupJobTest repeats the same block after clicking the camera menu item. That is the whole problem: the same fiddly setup sits in two places, and it needs its own imports in each file.

I want a package-visible static helper on CameraJobTest that takes the intent, does the build and the surface bring-up, and returns the activity. GroupJobTest can call CameraJobTest.openCamera(intent). A base-class method in AppTestBase would also work. But this is camera-specific, and putting it next to the camera tests keeps AppTestBase general, so I'll use the static method. The helper still has to copy the callbacks into a fresh ArrayList before iterating. The callbacks may register or remove callbacks, and iterating the live list could then fail. Both callers still read the content view afterwards to reach the AugmentedView and other children, so they keep their own `content` lookup.

GroupJobTest then no longer needs the ShadowSurfaceView, PixelFormat, SurfaceHolder and SurfaceView imports, so I drop them. Its ArrayList import probably stays, but that needs a look. Nothing here changes behaviour. Both existing tests passing unchanged is the check that the helper brings the surface up exactly as before.